The test methods in StartJobsTest carry ordering prefixes such as j1, j2, j3, j3A, j4 and j5 in their names. These prefixes read like a numbered job list rather than a description of behaviour. They clutter test reports, and every time a test is inserted or reordered they go stale or need renumbering. The names should plainly describe the behaviour each test checks, with the numbering prefixes dropped. The tests themselves should stay exactly as they are: same assertions, same setup, same coverage.

Each test in StartJobsTest is named with a prefix like j1, j2, j3, j3A, j4 or j5, followed by a descriptive phrase such as SplashStoresDefaultVolumesAndStartOpensScan. The descriptive part already says what the test checks. The prefix adds nothing except a sense of ordering, and JUnit does not promise to run tests in that order unless something forces it. The case with two tests sharing j3 shows the problem: j3ARobotLostWhileConnectingUnlocksTheScreen and j3TappingTheRobotConnectsAndOpensTheMenu carry the same number. That is exactly how this scheme decays.

I'll strip the prefix and lowercase the first letter, so j1SplashStores... becomes splashStoresDefaultVolumesAndStartOpensScan. For j3ARobotLost..., I'm treating the "A" as an article rather than part of the number, so it becomes aRobotLostWhileConnectingUnlocksTheScreen. That still reads well next to its Javadoc about a robot lost while connecting.

Renaming alone breaks nothing if every test is independent. The one risk is an ordering annotation such as FixMethodOrder in AppTestBase or on this class. If one exists, alphabetical order would change once the prefixes are gone, so I need to check for it. The robot, activity and CojiStandIn state should already be reset per test, but that is worth confirming too. Other test classes probably use the same j-prefix style and should be renamed the same way for consistency. I should also search for any reference to these method names, for example in run configurations, filters or documentation. No test bodies change. The check afterwards is simply that the whole suite still passes with the same number of tests.